The networking code calls its event bus, Rx, and Retrofit dependencies through unclear short names such as `a_2.a(...).a(...)` and `.b(a_2.f())`. This makes it hard to read and maintain. The loading-state and toast signals should go through the event bus library's real, readable API, with behavior unchanged.

Right now `showLoading` and `stopLoading` in `BaseViewModelKt` post `true` or `false` under `LOADING_STATE` through `a_2.a<Boolean>(...).a(...)`, imported from `b4`. Nothing in the code says this is an event bus. The toast helper does the same with `SHOW_TOAST`. The fix is to call `LiveEventBus.get<Boolean>(LOADING_STATE).post(...)` directly, since that is the call the cryptic chain stands for.

Wrapping the unclear names in local helpers would only hide the problem a second time. Calling the library API directly keeps the keys, the payload types and `internal` visibility as they are. Whatever observes `LOADING_STATE` and `SHOW_TOAST` still needs a look, so I use the same naming on both sides. The toast file, `BaseObserver`, `RxTransformer`, `RetrofitManager` and `RetrofitClient` get the same cleanup in the same change. A test should pin down that each call delivers exactly one event with the right value to an observer on that key.